The Robolectric test classes for lgameCustom (network, device and telephony) each repeat the same setup and teardown. Each one clears UnityPlayer.sentMessages, builds and sets up the activity with an empty Intent, keeps the controller and activity as fields, and afterwards pauses, stops and destroys it. This duplication means any change to how the activity is started has to be made in every class. I want one shared place that starts and ends the activity for these tests, with the test behaviour unchanged.

Right now lgameCustomNetworkTest has its own controller and activity fields. Its @Before start() clears UnityPlayer.sentMessages and calls Robolectric.buildActivity(lgameCustom.class, new Intent()).setup(). Its @After end() calls controller.pause().stop().destroy(). lgameCustomDeviceTest and lgameCustomTelephonyTest carry the same block word for word. I'm moving it into a package-private abstract base class in com.tencent.lolm. Its fields are package-visible rather than private, so the subclasses can keep reading activity and controller directly. I prefer inheritance over a JUnit rule here because the tests already refer to the bare activity field everywhere. A base class keeps those references working without touching any test bodies.

Once the network test extends the base, its Intent, UnityPlayer, After, Before, Robolectric and ActivityController imports become unused and should go. The NO_NETWORK constant and the callbacks() helper stay. One edge case is the telephony test, which also fetches a TelephonyManager in its setup. If it kept a method called start(), that would override the base's start(), and the activity would never be built. So that method needs a different name, such as telephony(). JUnit 4 runs a superclass's @Before methods before the subclass's, so activity is already set by the time it runs. No new tests are needed. The existing suites should pass unchanged, which shows the shared setup still starts and tears down the activity the same way.